The hand-written view binding classes and fragments look up layouts, view ids, drawables and colours through separate holder classes such as IdRes2, LayoutRes2, DrawableRes2 and ColorIds, imported from app.common or res. They should use the module's generated R class (com.solnevel.lottery.R) instead. That way the references follow the real resources, a renamed or deleted resource fails the build, and the project stops depending on those holder classes. Behaviour should stay the same.

ListSearchBinding inflates LayoutRes2.listSearch unattached, then adds the root to the parent itself if attachToParent is true. bind then looks up appBar, stateView, recyclerView and searchLayout by IdRes2 constants inside the missingId block. The first null breaks out with id still set, so only that view is reported. All of this stays as it is. Only the source of each constant changes, to R.layout and R.id. The layout reference is the one that needs care. The holder uses camelCase (listSearch), while R.layout names come from file names, so it becomes R.layout.list_search. View ids keep their camelCase names, such as R.id.appBar. The same rule gives R.layout.avatar_list and R.layout.tabbed_pager in the sibling bindings.

The edit has to cover every file that imports these holders. That includes AvatarListBinding, TabbedPagerBinding and JoinedGroupsFragment. The fragment also uses DrawableRes2 and ColorIds, which map to R.drawable and R.color. I'll keep the lookup order unchanged, since it decides which id the missing-view error names. Whether the holder classes can then be deleted still needs a look, in case something else uses them. For testing, inflating each binding against its real layout should succeed. Binding a root that lacks stateView and recyclerView should report stateView, as it does now.